On the fund fixed-investment entrust screen, when the date-picker configuration is not empty, every date chosen in the dialog lands in the end date field. Users cannot set the start date through the picker, and if the start date field shows a compact value such as "20240131", the picker ignores it and opens on today. The start date should get its own picked value in this mode, and the end date should still get its own. Both "yyyy-MM-dd" and "yyyyMMdd" values should prefill the dialog, so users can adjust a date without re-entering it from scratch.

Right now `dateTarget` only matters when `CommonUtils.isConfigValueEmptyG()` is true. In the other mode the end date click handler leaves `dateTarget` alone. The dialog's result handler then falls through to its final else and writes to `endDateEdit`. The cleanup branch that follows the dialog does the same: it re-enables `endDateEdit` whatever field was actually being edited. So the start date has no route in that mode. I want a value of 2 to mean the start date in both the write path and the re-enable path. That means adding a `dateTarget == 2` branch ahead of the fallback in each place. Then `startDateText` gets the text and is the field that gets re-enabled.

Once 2 is meaningful outside the picker mode, a stale value becomes a hazard. If the user picks a start date and then taps the end date, `dateTarget` would still be 2 and the end date pick would overwrite the start date. So the end date handler has to set `dateTarget = 0` in both modes, not just inside the `isConfigValueEmptyG()` check. Setting it there is better than resetting it after each dialog closes, because each opener then states its own target. I still need to check that the start date opener sets `dateTarget = 2` before showing the picker, and that the mode check really wraps the branches I'm extending. The field's doc comment should describe the new meaning.

For prefill, the parser only accepts 10-character text and reads fixed positions. I'll also accept 8 characters, with an offset of 1 for the separated form and 0 for the compact form. That keeps the old indices for "yyyy-MM-dd" exactly, and reads month at 4–5 and day from 6 for "yyyyMMdd". Year is still assigned last, so any parse failure leaves it at 0 and the picker falls back to today. Tests should cover these cases: a start date pick outside the picker mode writes only `startDateText` and re-enables it; a following end date pick writes `endDateEdit`; both formats prefill correctly; and a malformed 8-character string falls back to today.